ParamMapCapture no longer compiles. The RMI interceptor base class and AbstractExitCallInterceptor have renamed their hook methods, and this class still overrides the old names. It also builds its correlation header from the context's correlation id, not from the exit call. ParamMapCapture has to fit the current hook contract so the header keeps getting injected into outgoing RMI parameter maps.

ParamMapCapture overrides storeContext and isEnabled from RmiExitCallInterceptor. In storeContext it reads the first parameter and pulls an inner Map out of it by reflection. It then puts in a header built by CorrelationHelper.buildCorrelationHeader(context, context.getCorrelationId()), or the disabled header when the context is null. The base class now calls isSnapshotEligible() and then startSnapshot(env, null) from onMethodBegin when the monitor is in correlation-only mode. With the old names, @Override fails to compile and the hooks are never reached. So I rename both methods to match, as the sibling capture classes SocketInfoCapture, RemoteAddressCapture and SuperclassCapture also do. isSnapshotEligible keeps returning true, which is what triggers injection here.

The header now has to take context.getExitCall() rather than the correlation id. I still need to check that buildCorrelationHeader has an overload for that argument type. The null-context path matters because correlation-only mode always passes null. A test should pin down that with a null context the disabled header lands in the inner map, and that with a live context the header comes from its exit call.